The desktop-clean screen still reaches for app icons and the usage-access check through two helpers whose names do not match what they do. JunkSizeCalculator, for example, answers the usage-access question. Other screens now get these from shared app and usage utilities. This screen should use the same entry points so the helpers stay consistent and confusing duplicates can go away.

Right now DesktopCleanActivity imports AppIconLoader and JunkSizeCalculator. It calls JunkSizeCalculator.isUsageAccessGranted to set hasUsageAccess in setup, and it calls AppIconLoader.getAppIcon with the running app's uniqueKey in flyAppIcon. Neither name says what the call does. The sibling screens are moving to AppUtil.getAppIcon for icons and BlurUtils.hasUsageAccess for the usage-access check. JunkSizeCalculator itself is becoming the size formatter there, with formatSize returning FormattedSize. So I point this activity at the same two calls and swap the imports. I could keep thin forwarding methods on the old classes, but that keeps the misleading names alive, so I switch the call sites instead.

Behaviour should not change. Both calls still take the application context and the same key, and the imports for AppLogger, ViewUtils and PrefsStore2 stay as they are. I still need to check that BlurUtils.hasUsageAccess and AppUtil.getAppIcon match the old methods, including the result for an unknown key. A test should pin down that hasUsageAccess matches the system grant state and that flyAppIcon draws the correct icon.